Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper in short steps, sleeps briefly and stops once a condition holds or a fixed number of tries runs out. Some classes wrap it in a private helper and others inline it. Every test should wait for off-thread portal replies the same way, from one shared place, so the polling behaviour can be changed once.

Today the launcher test runs the wait loop twice inline: once in launch(), waiting for the activity to finish or a dialog to appear, and once after the retry click. The login-token test has the same loop, and the visitor forms, visitor records and QR code dialog tests each define an identical private waitFor. All of them run up to 100 times, idling the main looper 50 ms per pass and sleeping 20 ms between passes, so that replies from the portal, which arrive on a background thread and are posted to the main looper, get processed. None of them fails when the loop runs out. The caller's assertion catches that.

I'll move this into one top-level function, idleUntil, in the com.lorroto test package next to TestPortal, and call it from every site. Keeping a private waitFor per class would still leave the copies in place, so I'm dropping it. Once the loops are gone, the Looper and Duration imports may be unused in some files. The launcher test still idles the main looper directly before the retry click, so its imports stay. The shared function needs to keep the current semantics: idle, check, then sleep, with the same bound. That way the existing tests act as the check that nothing changed.